Several observer and click-listener handlers read a static constant from their host class, such as TripHistoryFragment.DEFAULT_POSITION, into a local variable that nothing ever uses. These dead locals clutter the switch branches, trigger unused-variable warnings, and suggest the value matters when it does not. They should go, with no change to behaviour, so that each branch shows only the work it actually does: the parameter check and the state handling.

In TripHistoryObserver, each branch of the switch on this.kind (cases 0 through 3 and default) decrypts the same parameter name, then assigns TripHistoryFragment.DEFAULT_POSITION to a local (i2, i5, i7, i9, i11). That local is never read. Execution goes straight on to Intrinsics.checkNotNullParameter on tripHistoryFragment and then to the binding or resourceState handling. The same dead pattern appears in FareSubmitListener, RefreshAnimationListener, TripHistoryClickListener, TripShareClickListener and ObserverDispatch, with the constants there taken from CreateTripActivity, UpdateTripActivity, TripItemHolder, EditMapActivity, MapActivity and ProfileDetailsFragment. I want to delete every such assignment rather than start using the values, because none of the surrounding logic depends on them.

Reading a static final int compiles to a constant load with no side effects. If a field turns out not to be a compile-time constant, the read could trigger class initialisation, but the host class is already loaded and in use by that point, so removing the read should not change ordering. Whether the constants themselves become unused after this is worth a check. They may still be read elsewhere, so I am leaving their declarations alone for now. No test needs to change. At most, the existing observer and listener tests should still pass and show the same null-parameter checks and state handling as before.